The banner-ad lifecycle listener is still built on the app's own listener base class and a generic mediation listener, not on the Google Mobile Ads SDK types. Banner ad events should reach the SDK mediation callbacks through the SDK's own listener and banner listener contracts, so the adapter works with the real ads library.

Right now AdViewLifecycleLambda extends the project's AdListenerBase, and its kind-1 constructor takes an AbstractAdViewAdapter together with a MediationListener from our mediation package. In that form the SDK cannot register it as an ad listener, and the paired listener is not the banner-specific mediation callback that AbstractAdViewAdapter has to notify. I plan to extend com.google.android.gms.ads.AdListener directly and change the kind-1 constructor to take a MediationBannerListener. I prefer that over keeping our base and wrapping SDK calls, because that would only add another layer for the same events.

The kind and adapter fields stay as they are. The listener field stays typed as Object, so the kind-0 activity path is left alone. Any overridden callbacks still need a check against AdListener's real method names. Callers that build this listener with the old MediationListener type also need updating. A test should confirm that a kind-1 instance sends each lifecycle event to the right MediationBannerListener method, with the adapter as the argument.